RemoveTimeColon works, but its local names read as day/month/year, apparently carried over from a date helper. That makes the time logic confusing to review. Rename them to hour/minute/second terms so the code matches what it handles, with no change in behaviour.

RemoveTimeColon finds the first colon, then the next colon after it. It takes the text before the first colon, the text between the two, and the rest up to the string's length, and joins them into one string. The locals ddInt, yyInt, ddStr and yyStr imply a date, which is misleading here. I will rename them to hhInt, ssInt, hhStr and ssStr, and keep mmStr because "mm" fits minutes. I am only renaming, so the substring bounds and the two early returns of "0" stay as they are. The current handling of a missing colon deserves its own look later, kept separate from this cleanup.

In the same spirit, EvtLog has two locals named File that shadow their own type. I will call them logFile. A test should show that the output does not change: for example, "12:34:56" should still give "123456", and an input that starts with a colon should still return "0".